In the notes screen lambda, the padded message and the empty-list text build their modifiers from a local alias of the companion `Modifier` named `mutable`. The name is misleading, since `Modifier` isn't mutable, and it obscures what's going on. Use `Modifier` directly so the code reads as ordinary Compose and behaviour stays the same.

Right now `invoke` starts by assigning `val mutable = Modifier`. In case 4 it uses that alias for `Text(message, mutable.padding(16.dp))` when the message is non-null, and for the `news_empty_text_followed_articles` text when the items list is empty. The alias is just the `Modifier` companion, and each `.padding` call returns a new chain, so it holds no state. The name suggests shared mutable state when there is none. It's also declared before the `when` for every case, though only case 4 uses it, as far as these lines go.

I'll delete the alias and write `Modifier.padding(16.dp)` in both places. Each call builds an equivalent chain from the same `Modifier` companion, so rendering doesn't change. I considered renaming the alias, but that would still keep an indirection that adds nothing, and the companion file `LetterTile` is being cleaned up the same way. Before removing the declaration I need to check that nothing else in this lambda uses `mutable`. A test should confirm that both texts still render with 16.dp padding.